When loading more episodes fails on the More Episodes screen, nothing tells the user. The error is silently dropped and the screen just sits with an empty model. Users should see the failure message, or a sensible fallback, so they know loading failed.

Right now the callback's onError in MoreEpisodesActivity is an empty body, and its comment says errors are not reported. The model has already been cleared by then, so a failed request leaves an empty screen and no sign anything went wrong. I want to show the error without changing the rest of the flow. The screen still keeps the cleared model, and I don't add retries or a dedicated error view. A long Toast is the lightest way to surface it on a TV screen and needs only the extra import.

The message can be null, so I fall back to "Unable to load episodes". I can't be sure which thread the callback comes back on, probably a background one given the coroutine usage, so I wrap the Toast in runOnUiThread. A test should check that an error callback shows a toast with the given text, and the fallback text when the message is null.